When Google Document AI returns invoice line items, the flattened property entities come out under the service's own type names, such as "line_item/amount". Our invoice schema names those fields differently, so a lookup by the schema's field name finds nothing and the line-item amounts and descriptions are lost. Extracted properties should carry the names the invoice schema uses.

DocumentAIConverterV1 flattens entities. A property of an entity is collected as an entity of its own type, and byType is keyed by e.getType() exactly as the service sends it, so a line item's amount is stored as "line_item/amount". DocumentAIInvoiceField, the invoice schema, names the same field "line_item.amount". Anything that looks up DocumentAIInvoiceField.line_item_amount.fieldName() therefore gets nothing back. The simplest fix is to normalise the type at the point where it goes into byType, replacing '/' with '.'. I prefer that to a lookup table from service types to schema fields: the mapping is mechanical, and it also covers property types the enum does not list. Top-level types without a slash are unchanged. I should also update the class javadoc so it states the naming rule.

For the test, I build a shard page with one "line_item" entity that has an amount property and a description property, both on page 0. I run it through processShards in EXTRACTION mode. Then I assert that getEntitiesByName returns exactly one entity for each schema field name. I name the fields through the enum, not as literal strings, so the test keeps tracking the schema.